Data binding variable IDs are hard-coded as the literal 2 across activities, fragments and item bindings. If the generated ID for the view model variable ever shifts, bindings silently target the wrong variable. Every binding should reference the view model variable by its generated, named ID.

Today LoginViewModel builds itemKeyBoardBinding with ItemBinding.of(2, R.layout.item_login_keyboard_item). The same literal 2 shows up elsewhere: returned from initVariableId() in many activities and fragments, and used in MainFragmentViewModel's item binding. That number is probably whatever the generated BR class assigns to the viewModel variable right now. BR IDs are assigned at build time from the set of variable names across all layouts. Adding or renaming a variable can renumber them, and the code would keep compiling while binding the view model to the wrong slot or to nothing.

The fix is to import the app's generated BR class and use BR.viewModel wherever 2 was used. That way the compiler keeps the ID correct. I'm applying this in every place that uses the literal, not just this file, since one leftover 2 brings the risk back.

This only works if each affected layout really declares a variable named viewModel. That includes item_login_keyboard_item and item_main_history_skim, so those still need checking. A test should inflate the login keyboard item and confirm its viewModel variable gets a LoginKeyBoardItemViewModel.